The inner drama play fragment no longer builds against the reworked playback progress cache, which no longer accepts its current drama through property assignment. When the app goes to the background, when the fragment is torn down, and when an episode is unlocked, the fragment must still record the current drama so saved playback positions stay correct.

The fragment tells `PlaybackProgressCache.getInstance()` about the active drama in three places, each by assigning `currentDrama`. Two of them then call `updateProgress` with the player's `getCurrentPosition()`: the app-status listener and the teardown path that also resumes the video. The third runs when an episode is unlocked, before `dramaPlayCallBack?.onEpisodeUnlocked` and before the fragment's own `dramaItem` field is replaced. The cache's API has changed, probably by losing the paired getter that Kotlin's property syntax relies on. Related singletons are being reworked too, such as `UserCenter.instance` and `OperateModeUtil.getInstance()`. So the assignments probably no longer compile.

I call `setCurrentDrama(dramaItem)` directly at all three sites. I keep each call in its current position, so the drama is still set before `updateProgress` records a position against it. In the teardown path, `dramaItem` is the fragment's field inside `innerDramaPlayView?.apply`, and it may be null, so I still need to check that the new setter's parameter accepts a nullable drama. At the unlock site the argument is the incoming parameter, not the old field. A test should confirm that a progress update after backgrounding or teardown is stored under the drama that was set just before it.